The inline comments beside the `fontWeight` arguments in the freemium comic detail screens start with stray working tags such as "fstore:" and "fdetail2:". These tags mean nothing to readers. I want them dropped so the notes read cleanly and consistently across files.

In `ComposableSingletonsFreemiumComicDetailStoreBooksScreenKt`, two `Text` calls set `fontWeight = FontWeight.Bold`: the ascending episodes order label and the descending store-book order label. Each carries a trailing comment that begins with "fstore:". The `Text` call in `FreemiumComicDetailTopBar` has the same kind of comment, prefixed with "fdetail2:". These prefixes look like leftover scratch labels from whoever wrote the notes. They add noise and make the same kind of note read differently from file to file.

I only want to delete the prefix. The rest of each note stays as it is, because it still records that Bold is a guess, and readers should see that. No code behaviour changes: the font size, the weights and the string resources all stay the same, so there is nothing for a test to pin down. Other files probably carry similar tags, so I still need to search the project for the same pattern and fix them the same way.